The row cap for each result set is written as a bare 500 in the request handling, even though a named constant for that limit already exists. The two can drift apart. The handler should take its default and upper bound from the one named limit, and the constant's description should say it covers scripts as well as procedure calls.

Right now `LanvoRoDb` defines `MAX_ROWS` as 500, and its doc comment mentions only procedure calls. The request handler doesn't use it. It reads `maxRows` with `num(request.get("maxRows"), 500)` and clamps the result to 1..500 using literals. If someone later changes `MAX_ROWS`, the handler keeps enforcing the old 500 without any warning. I'll replace both literals with `MAX_ROWS` and widen the doc comment to "a script or a procedure call". This matches the cleanup happening nearby, where raw status codes become the `HttpServletResponse` constants. The lower bound of 1 stays as a literal because no named constant exists for it.

Behaviour doesn't change. A missing value still gives 500, values above 500 are clamped to 500, and values below 1 are raised to 1. The inline comment stating "from 1 to 500" is still correct, though it will go stale if the constant ever changes. A test should pin those three cases, ideally by referring to `MAX_ROWS` rather than the number.